The payment gateway item is moving to a generated Parcelable implementation, which no longer exposes a `CREATOR` that Kotlin code can call. OrderItem's unparcelling still uses that `CREATOR`, so it breaks. Orders must keep restoring from a Parcel with their payment gateway intact.

OrderItem has a hand-written `createFromParcel`. For each optional nested record it reads an int flag. When the flag is non-zero it builds the record through that class's `CREATOR`, and otherwise it yields null. The `AndroidPaymentGatewayItem` slot calls `AndroidPaymentGatewayItem.CREATOR` directly. That class is probably becoming `@Parcelize`, and its generated creator cannot be referenced that way from Kotlin. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<AndroidPaymentGatewayItem>()`, the same call being used elsewhere for MediaRecord, ProductMediaRecord, CategoryRecord and others.

I am not rewriting OrderItem itself as `@Parcelize`. That would change its whole wire layout and touch every field. I keep the flag read and the redundant cast unchanged, and I leave the other slots (CompetitorRecord, CustomerRecord and the rest) on `.CREATOR`, since they still expose one. I still need to check that OrderItem's `writeToParcel` writes the flag and then delegates to the item's own `writeToParcel`, so the generated format matches on both sides. A round-trip test should cover an order with and without a payment gateway item. It should also assert that the fields read after that slot, such as the customer and currency, still come back correct, which shows the parcel position stays aligned.